Rotating the device on the site detail screen breaks the pager. Pages that the system rebuilds come back with no position and no site. The activity also stacks a fresh pager fragment on top of the restored one. When the site list is empty, the pager still claims five pages. After a rotation, the detail screen should show the same site pages it showed before, and an empty list should show no pages.

Today onCreate in DetailSiteActivity adds a new PlaceholderFragment1 to R.id.container every time it runs, including after a configuration change. The fragment manager has already restored the earlier one, so a second pager gets added. PlaceholderFragment holds its position and site only in fields, and those fields are set only by the two-argument constructor. When the system recreates the fragment, it uses a no-arg constructor, which PlaceholderFragment does not have yet. That constructor leaves nothing to read back. Separately, getCount returns 5 when listEvenements is empty, which produces phantom pages whose site data is missing.

I will add the fragment only when savedInstanceState is null. I will give PlaceholderFragment a public no-arg constructor. The existing constructor will also store the position and the site in an arguments Bundle, and onCreateView will read both back from that Bundle. I prefer this to keeping the bare fields, because arguments are the one thing the framework carries across the rebuild. SiteTouristique already comes through getSerializableExtra, cast to ArrayList<SiteTouristique>, when the list comes from the intent extras. getCount will simply return the list size. The sibling detail activities, ResultTarifFragment and the search popup have the same pattern and need the same treatment. A test should rotate the screen on a given page and check that the same site is shown once, with a single pager. It should also check that an empty list gives zero pages.